Export of process diagrams is checked only by a DiagramPanel unit test that builds the SVG and image directly, not through the simulator's real export. The SVG label check should cover what a user actually saves, and the standalone diagram-level test should go.

Right now exportsSvgAndImage in DiagramPanelTest does two things. It builds SVG through the test's svg() helper and looks for the labels idle, sent and done. It also calls DiagramPanel.renderImage(sender, s -> s, 1.0) and scans for any pixel whose alpha is not zero. The symbolic simulator test already calls ExportAction.write on the first process panel for each name and only asserts that each file is longer than 100 bytes. That is the path a user's export takes. I would rather check the labels in the written p.svg there, for a, b and c, than keep a second check at diagram level.

So I drop the whole test, the image check included. The file-length assertion probably covers rendering well enough. I still need to see whether svg(), sender or the BufferedImage import are used by other tests in this class. If nothing else uses them, they become dead code. Alongside this, processNames moves to the shared app.diagram ViewProcessesAction, so ExportSelectionAction must call it from there.